Translation nodes in the shortcuts map (the top-level map plus the blik_details, blik_shortcut and star nodes) cannot be used with call syntax, unlike nodes elsewhere that read as `translations.shortcuts().star().…`. Callers need a uniform access style, so these nodes should accept an empty call that returns the same node.

Right now ShortcutsTranslations and its nested classes BlikDetails, BlikShortcut and Star are plain TranslationMap / NamedTranslationNode implementations. Callers can reach them only as property-style values, so a chain written in the call style used for other nodes fails to compile at these points. The fix is to give each class an `operator fun invoke() = this`. It returns the same instance, so scope names, parents and lookup behaviour stay as they are. It only makes `node()` legal syntax. I prefer this over changing the interfaces or wrapping the nodes in lambdas: it is the smallest change, it does not touch the `name` overrides or how parents are wired, and it leaves the existing property access working.

Other translation maps probably need the same operator, and code that builds these chains should switch to the call style. That still needs a look. A test should check that `shortcuts()` and each nested `()` return the identical instance. It should also check that keys resolved through the call style match those resolved through plain property access, including the scope names "blik_details", "blik_shortcut" and "star".